The device cashback's proof-of-purchase detail screen never gets its dependencies wired in. Opening it for a receipt and choosing delete should ask for confirmation, remove that proof from the item repository and close the screen. Today users cannot delete a proof of purchase there.

AppComponent implements ScreenVisitor and has an inject method for other partner screens, for example the OFE claim-points and history activities. Each one passes provider values into the screen's injector. WelraVanProofItemDetailActivity has no such entry, so nothing gives it its event bus or the component that deletes proof items. As a result the trash action cannot do its work. I'll declare inject for this activity in the partners section of ScreenVisitor. In AppComponent I'll implement it with WelraVanProofItemDetailInjector, passing eventBusProvider.get() as the event bus and itemRepositoryProvider.get() as the proof item deleter. The item repository already stores the proofs, so reusing it is better than adding a separate deleter binding.

The test should build the activity with a PROOF_ITEM_URI extra and check that it isn't finishing. It should then select action_trash and confirm the dialog tagged IMAGE_DELETE_CONFIRMATION. Finally it should assert that the activity finishes and that loadAll no longer returns the receipt's id.